The helper classes that serve NovelSearchActivity and the other activities hold their activity in a one-letter field and parameter named `a`, so their callback bodies are hard to read and search. They should use a descriptive name instead, and their behaviour should stay exactly the same.

HotWordCallback keeps its NovelSearchActivity in a final field called `a`. In onSuccess, when the response and its data are non-null, it writes `a.hotWords` and calls `a.showHotWords`. The same single-letter name appears across the sibling callbacks, listeners and adapters for the search, channel, detail and Singo activities. A lone `a` says nothing about what it refers to, and it is awkward to search for. I am renaming the field and the constructor parameter to `activity` and updating every use.

I considered leaving HotWordCallback alone because it is so small, but the point is consistency across these helper classes. In this class the rename changes no condition and no logic. The null checks stay the same, and hotWords is still assigned before showHotWords is called. Each class refers to its own private field, so the other helper classes need the same rename made separately. Since nothing observable changes, no new test is needed. It is enough to confirm that everything compiles and that hot words still appear after a successful fetch.